After auto-login with a stored refresh token, the app sits in the tray with no main window. In that state it ignores commands from a second start, such as "-shutdown", and the frame's background work never begins. A tray-only start should be fully running and respond to later starts, without showing the window.

Today, after the tray handles a login event, PulseTrayIcon calls openAction.actionPerformed only when isShowApplicationFrame is true. OpenAction builds the ApplicationFrame lazily inside actionPerformed, restores its window state, stores it on the tray icon, and then shows it. On a silent auto-login nothing calls that path, so no ApplicationFrame exists. The frame is where the PulseThread and token refresh start, and probably where commands from a second Shell are picked up, so "-shutdown" goes nowhere.

I'll move the lazy creation into a public method on OpenAction that returns the existing frame or creates one. actionPerformed will reuse it, and the tray's else branch will call it without making the frame visible. I prefer this to duplicating the construction in the tray, because the restoreWindowState and setApplicationFrame steps must stay identical. I'll extend AutoLoginTest so that after auto-login it sends "-shutdown" from a new Shell. System.exit can't be allowed to kill the test JVM, so a fixture helper will install a SecurityManager that records the exit status and throws. The test retries up to 30 times, waiting up to a second each time, expects status 0, and clears the manager in a finally block.